The editor carousel's timer-driven auto-scroll keeps acting when the bound list has fewer than two items. With only one item (or none) there is nothing to scroll to, so each tick should be a no-op rather than attempting a pointless scroll or reset.

In EditorView, the onNext handler of the interval subscription currently bails out only when viewModel or viewModel.items is null. Otherwise it reads findFirstVisibleItemPosition from the RecyclerView's LinearLayoutManager, adds one, and scrolls forward, jumping back to the start at the end. With a single item, that computed position runs past the list on every tick, so the "jump back to start" branch probably fires repeatedly and does nothing useful. With an empty list, it acts on a list that has no items at all. Neither case has anything to scroll between.

The smallest fix is to add items.size() < 2 to the existing early return. I prefer that to stopping the subscription, because data can be rebound later and the tick should resume without extra lifecycle wiring. A test should bind lists of zero, one and two items and check that scrolling happens only with two or more.